On the roulette game screen, the "complete" and "half complete" bet buttons do not clearly show which mode is currently on. Issue 47, item 3, asks for this. Once the player lifts their finger, the active button should stay visibly different from the inactive one. Tapping the active button again should turn it off and return it to the normal look. The four buttons in that row should also keep their tops aligned. Without this, players cannot tell which betting mode their next tap will use.

The test for the tablet layout checks that the desk buttons are on screen and carry the right words. It says nothing about how a mode looks once chosen. So nothing protects the visible on/off state of the complete and half-complete buttons. The fix needs the buttons to use a selected state that the background drawable renders differently. A pressed highlight alone would vanish as soon as the finger lifts. Whatever the layout or drawable change turns out to be, the test should pin the behaviour down.

I want to compare pixels rather than trust `isSelected()` alone. A flag can be set while the drawable ignores it. So I'll draw each button into a bitmap and sample its top edge at the horizontal middle, two pixels down, where text shouldn't land. A state holds only if the button is selected, not pressed (so it isn't just the press ripple), the other is not selected, and their edge colours differ. Turning half complete off should bring its edge colour back to match the now-unselected complete button. That checks that "off" really looks the same as the untouched state. Taps land asynchronously, so I'll use `runUntil` with a timeout instead of asserting straight away.

An edge case is that a selected background often gets a different size or padding, which can shift buttons out of line. So I'll also check that the three buttons at indexes 1 to 3 in the list share the complete button's `getTop()`. Switching from complete to half complete must deselect complete, and the exclusive check covers that too. I'll take a screenshot mid-way for visual review.